The reaction sheets drive the Material bottom sheet through short unclear member names: single letters for state, hideable and peek height, and cryptic names for the span count and the callback methods. Nobody can tell from reading the code what a call does. It also breaks as soon as the library changes its internals. I want the extended reactions dialog, and the sibling sheets and callbacks, to talk to BottomSheetBehavior and GridLayoutManager only through their public, documented API. Behaviour must not change.

Today ExtendedReactionsDialog touches BottomSheetBehavior through opaque members. It calls H(4) when the header is clicked and H(5) to start the sheet hidden. It assigns J = true and writes the peek height straight into the field l. It registers the ExtendedSheetCallback through s(...). The grid column count goes through q1(...) on the GridLayoutManager. The intent is clear only from the comments, and writing the fields directly skips whatever the library does in its setters. Assigning l directly probably skips whatever relayout or state update the setter performs.

I'll replace each one with its public counterpart: setState, setHideable, setPeekHeight, addBottomSheetCallback and setSpanCount. The numeric state constants 4, 5, 3 and 6 keep their comments. The peek-height formula stays the same, the minimum of heightPixels and half of heightPixels times fontScale. The span stays clamped to 1..8 from ceil(8 / fontScale). Nothing else in the dialog needs to move. I want all the classes to use one vocabulary, so ReactionDetailsSheet, BaseReactionDetailsSheet and BaseReactionSheet switch to setState and getState() instead of reading L. Both callback classes must override onStateChanged and onSlide with the real signature, including the float slideOffset. Otherwise @Override fails to compile. Other files change alongside, and any remaining uses of these short names elsewhere still need a look.

One edge case is ordering. setHideable(true) must run before setState(5), or the library may reject a hidden state on a non-hideable sheet. A test should check these things: the sheet opens hidden, setReactions expands it, collapsing leads to hiding and then dismissal, and at large font scales the span count and the capped peek height come out as before.